The copy constructor of PeriodId names its parameter `ad`. That reads as if only ad periods can be copied, but any PeriodId can be passed in. The parameter should get a neutral name so readers aren't misled about what the constructor accepts.

The copy constructor takes a PeriodId called `ad` and copies five fields from it: periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. The name `ad` suggests the argument must describe an ad, but the constructor just duplicates whatever id it is given. That includes ids where the ad group fields are probably unset. Renaming the parameter to `source` says what it really is, the object being copied.

This is only a name change inside the constructor. The signature type, the fields copied and their order all stay the same, so callers are not affected and behaviour does not change. The same kind of cleanup is happening in nearby classes, where `being` becomes `value` in the isValid methods. No new test is needed. The existing copy tests, if there are any, should still show that every field is carried over unchanged.